The entry query methods on DiaryDatabase have names like getAlarmById, getTaskById and getReminderById that say nothing about what they return: text search, entries by tag name or tag id, and starred variants. The names should describe each query so callers stop picking the wrong one.

Six abstract methods on DiaryDatabase are each named after an unrelated concept, yet the SQL in EntryDaoImpl tells what it really does. getAlarmById is the title/content LIKE search, and getFeelingById is the same search limited to starred entries. getAttachmentById filters by hashTagId and getReminderById by exact category_name. getPasswordById is the starred version by tag id. getTaskById is the starred version by tag name, which uses LIKE with LIMIT 1, so wildcards can pick any one of several matching tags. The misleading names have already led callers astray. SearchTagTask calls the text search, SearchByNameTask calls the tag-id query, and FavoriteEntriesByTagTask says it takes a tagId but calls the tag-name query.

I am renaming the six methods to searchEntries, searchFavoriteEntries, getEntriesByTagId, getEntriesByTagName, getFavoriteEntriesByTagId and getFavoriteEntriesByTagName, and leaving the SQL alone. Then I need to go through every override and caller, rename the suppliers to match the query each one should run, and check the view models that build them. The repository tests should call the new names and still get "Trip" for the text, tag-name and tag-id searches.